An InstructionEntity that has no payload cannot be parcelled today. Writing it to a Parcel crashes, and so does reading one back when the instruction type is missing. Such entities should survive a round trip through a Parcel and come back with a null payload rather than crash. This matters whenever an instruction without a body or type gets passed between components.

Right now writeToParcel calls this.payload.toString() with no check, so a null payload throws a NullPointerException. The read side has the same weakness. It calls MessageType.fromValue(this.instructionType.getValue()).parseBody(data) directly. instructionType can legitimately come back null, because a -1 ordinal is written for it. When it does, that call throws, and parseBody also gets handed whatever string was read, even a null one. The fields are already nullable in practice, so the parcel code has to stop assuming they aren't.

On write I'll send a null string when payload is null. readString gives that null back on the other end. On read I'll leave payload null if either the data string or instructionType is null, and only otherwise hand the body to the type's parser. I'm not adding a separate presence flag, because a null string is enough and keeps the parcel layout unchanged. The comments that currently say these values must not be null need updating.

A test should round-trip an entity with a null payload, and one with a null type, and check that both come back with a null payload. It should also check that the other fields come through unchanged, in particular handled and taskData, which are read after the payload.